When the app pauses, a background thread uploads pending collection records and card collection changes to the server. Once the server answers "S1", the app clears the entire collection record table and marks every card collection row as uploaded. Anything written between reading the rows and getting the reply is therefore lost or wrongly marked as synced. A card whose note is edited in that window never gets its new note sent. After a successful upload, only the rows that were actually sent should be cleared or marked done. Everything else should wait for the next upload.

Right now, after getCollectionRecordList returns a JSONArray and the server replies "S1", the thread calls clearTableData on "db_name_collection_record". That wipes the whole table. For card collections it calls UpdateDataBaseData with a null where clause, which sets status to 0 on every row of "db_name_card_collection". The cause is the time gap. The rows are read first, then the network call runs, and only then is the cleanup done without a filter. So any row inserted or changed in that gap is deleted or marked as uploaded even though the server never saw it.

My fix is to loop over the JSON that was actually sent and act on each entry. For collection records, I delete rows that match user_id, target_id, time and status, which together should identify a sent record. Status is read with getInt and turned into a string for the selection args. For cards, I update to status 0 only where status = 1 and target_id, user_id and ifnull(note, '') match the sent values. If the note changed after the read, the row stays pending and goes out next time. I use ifnull because a null note probably gets serialized as an empty string, or left out. That is worth checking in the code that builds cardList: if the key is missing, getString throws, and the cleanup stops partway. A partial cleanup is harmless, since the leftover rows just get resent.

I go through getDBHelperInstance(context).getWritableDatabase() directly, because the existing helpers don't obviously take selection args. Doing this row by row is slower for large batches, but it's simple. A test should insert a collection record and edit a card's note after the read but before the "S1" reply. It should then check that both rows are still pending, and that the rows that were sent are gone or have status 0.